The SMS sender thread no longer fits the signalling manager and database layer it depends on. It refers to a server address field and connection-info fields that no longer match, so it does not build against them. SMS sending should again go to the manager's SMS server, and a failed send should still produce a log entry in the SMS log with the number, time and text.

Right now the thread builds a fresh ConnectionInfo on the manager, fills in number, timestamp and text, and connects its DatagramSocket to manager.serverAddress with a 3-second timeout. If the server never replies, it posts a message to the dialer, sets status to 1 and calls store.logConnection. SignallingManager now exposes smsServer, next to serverSocket, and has no serverAddress, so the thread must connect to smsServer. Choosing serverSocket would be wrong because that is the signalling endpoint, not the SMS one. ConnectionInfo probably now uses date, content and type, and the DatabaseHelper method for this is probably insertSmsLog. Both still need a check.

The change only renames what the thread calls. The timeout, the packet building, the failure message and the value 1 stay the same, and the comment still describes a status of 1, which now goes into type. A test should run a send against a silent loopback SMS server. It should then check that one SMS log row is stored with the number, the text, a current date and type 1.